The og:video extraction in PageViewModel is hard to read. It is padded with throwaway temporaries such as pageUrl, `is`, res, match, replce, toReplace, htp, htps and htToHtps, and it reassigns a `match` variable halfway through. Anyone touching this block has to trace which string currently holds which value. Please tidy it so the steps read directly: fetch the page, find the first og:video line, take the quoted value, unescape &amp;, and upgrade http. The result passed on must stay exactly the same for every page, including the "No URL" fallback.

Right now the block opens a connection to the page URL and reads it line by line. On the first line that contains "og:video" it cuts the line from that tag onward. It then takes the text between the positions ordinalIndexOf reports for the quote character with arguments 1 and 2, strips every "amp;", and replaces every "http" with "https" when "https" does not already appear. Then it logs the value and breaks. Each of these steps parks its input or output in a one-use local, so the logic is buried. Also, `match` is reused to mean first the tag and then the quote.

I want to inline those temporaries and leave every operation, argument and condition as it is. The connection is opened straight from URL(url). The reader wraps conn.inputStream directly. The substring and ordinalIndexOf calls take their literals inline. The replace calls assign back to videoUrl. I keep the sidx and lidx names, since they explain the substring bounds, and I keep the surrounding comments. I'm not touching the quote-counting approach. Swapping it for a regex or an HTML parser might look tempting, but it could change results on odd markup, and that is outside a readability cleanup. The same goes for the blanket http replace, which I leave as it is.

The edge cases stay as they are. A line without enough quotes still throws inside the try, and videoUrl keeps whatever it held when the exception hit, "No URL" if it came early. A page without og:video still leaves "No URL". Values that already contain "https" are still left alone. A test should feed sample lines through this path and check the output stays identical. It should cover an &amp; value, a plain http value, a mixed value that already has https, and a page with no og:video line.